When loading choices for a quiz question fails, the quiz screen keeps showing its loading indicator forever. This happens when the server returns an unexpected status, when the response cannot be parsed, or when the network call fails outright. The user gets stuck with no feedback. Any failed load should stop the loading state, show the choices area again, and tell the user that something went wrong. The level list and score screens have the same stuck-loading problem and need the same fix.

In the choices callback, only the 404 case and the successful path hide llChoiceProgress and make llChoice visible again. If parsing throws a JSONException or IOException, the exception is only printed. The default branch is empty, so any status other than the handled ones leaves the progress layout up. In the other request's onFailure, customProgress is hidden but the user is told nothing. My fix is to put the same two visibility calls into both catch blocks and the default branch, with a "Something went wrong..." toast in the default branch. onFailure gets a Snackbar using the network_problem_failure string. A shared helper or a finally block would be tidier. But finally would also run on success paths that might already handle visibility differently, so I'll keep it explicit and match the existing 404 branch.

Separately, the question image is loaded with loadData and a null encoding. I'll switch that call to loadDataWithBaseURL with UTF-8 so the HTML wrapper around the image renders reliably. QuizList and QuizScore get the same default branch and catch-block hiding of customProgress. A test should drive each screen with a 500 response and with a 200 whose body is not JSON. It should then assert that the loading dialog closes on QuizList and QuizScore and that id_choices becomes visible on Quiz.